The dual-referral patient list has no route through the app's navigator, so screens that need to show it must build the launch themselves or cannot reach it. Opening the patient list should work the same way as opening dual-referral patient creation: one call, given the list's extra info, that brings up the list screen.

Right now `IntentNavigator` handles dual-referral patient creation in `onDualRefPatientCreate`. It builds an Intent for `DRPatientCreateActivity`, puts the `DRPatientCreateExtraInfo` under "extra_data_key_extra_data", and calls `startIntent`. Nothing does the same for `DRPatientListActivity`, even though that class is already imported. I will add `onDualRefPatientListShown(DRPatientListExtraInfo)` right after the create route, with the same shape. Because it carries `@Override`, `ConsultViewListener` probably has to declare it, and other implementers of that interface then need a look. Callers could build the intent themselves, but routing it through the listener keeps launches in one place. It also lets a wrapping navigator hand the call off to `IntentNavigator` instead of duplicating it.

I reuse the same extra key so the list activity can unpack its data the same way the create screen does. Whether `DRPatientListActivity` actually reads that key, and whether `DRPatientListExtraInfo` can go into an Intent extra, still needs checking. A test should assert that the launched intent targets `DRPatientListActivity` and that it carries the exact info object passed in under that key. It should also cover what happens when the info is null.